The shop and warehouse tests keep their whole harness inside one class: game start, message recording, tapping, warehouse lookups. Nothing exercises the shop itself. Two shop jobs have no coverage. Job 40 is a crystal pack purchase: it should only ask the host and change nothing until the host answers with success or error. Job 42 is crystal spending: chests, the coin pack and the offline mining boost should each take their price and be refused when crystals run short. The shared helpers should be usable by more than one shop test class, and these two jobs should be covered from the real game screen.

Today this test class does everything itself. Its static setup starts the desktop game with a tutorial-finished save, registers a MessageObserver that appends outgoing messages to a `sent` list, and waits a few frames. It also defines tap, item, selectTab, openWarehouse, material, total, revealed, crystals, slot and listed. That works for one class, but the shop dialog needs the same harness. I want the jobs split across classes without copying a hundred lines of scaffolding. So I am moving the game handle, the `sent` list, `count`, the start routine and the lookups into an abstract base class in the same package, and this class will extend it. Its setup then only shapes the save through a callback, and the base applies `tutorialState = 5` before calling it. The header comment changes to the jobs still covered here: 36-40, 42-44 and 46. The others probably belong in a sibling class on the same base.

The base also needs things the warehouse tests never did. `openShop` closes all dialogs, taps the HUD's shopBtn and waits for shopDialog to show. `scrollTo` brings an item inside the shop's ScrollPane into view so a tap lands on it. `host` dispatches a message on the game thread, standing in for the billing side. I considered calling gameData methods directly instead of tapping. I rejected that because these tests are about the screen path: a tap through the input processor, then whatever the dialogs do. The observed messages change slightly. SHOW_OFFER_WALL drops out, OFFER_PACK_STARTED comes in, and the existing assertions need a check that they don't depend on the dropped one. I also set `currentLevel = 26` on the save, probably so the shop items these tests touch are available at that level.

For job 40, tapping pack_0 in packsActor should record "PURCHASE_PRODUCT com.dralevia.deeptown.crystals_0" and leave crystals unchanged. A PURCHASE_ERROR from the host must still change nothing, and isPurchased must stay false. Only PURCHASE_SUCCESSFUL should add the pack's 100 crystals and mark it purchased. The error-first order matters: it shows a failure leaves no partial state behind.

Job 42 has more edges. Buying chest_1 goes through confirmPurchaseDialog's buyBtn, costs 50 and adds one chest. The coin pack's buyBtn goes through confirmDialog and costs 20 more, and cash must rise. Then I drain crystals to exactly 10. With that balance, the chest_2 confirm dialog's buyBtn must be Touchable.disabled, and tapping it must change neither crystals nor the chest count. The offline boost must be refused: crystals stay at 10, infoDialog shows, and no OFFLINE_MINING_BOOS_TIME_KEY timer exists. The key's spelling is unclear, but that is the key the scheduler uses, so I match it.

After adding 100 crystals, buying the boost must bring crystals back to 10. It must also set allMiningBuildingSpeedMultilier to 2 and leave about 4 hours on the timer, within a minute of tolerance. I reach into the private saveData for the multiplier because nothing public exposes it.

Two things outside the test surface while wiring this up. The chest-open callback closes needItemDialog unconditionally. Opening a purchased chest when that dialog isn't up can misbehave, so it should only close when `shown` is true. Also, dialogs zoom and offset the GameStage camera itself, which shifts the UI that taps must hit. That should move the world renderer's camera instead. The offset should be tracked so that setting it back to 0 undoes the move, rather than pinning the camera to an absolute position.